The push notification test pads the sample hadith data itself with tens of thousands of rows so the install looks complete. It also calls GCMIntentService directly, without checking that Firebase messages would actually reach it. The test should rely on the sample data as it is, and confirm the app routes Firebase messages to GCMIntentService.

Right now the test starts the main activity, builds the search index, waits for dataIndeksCreated, and then runs a recursive insert into hadits_all. The comment explains that a full install holds at least 62169 indexed hadiths and that the insert tops the sample data up to that. The start-up and settings tests now expect hadits_all to hold 62169 rows after indexing, and the database test expects bukhari and muslim to reach 6908 hadiths. So the sample data probably meets that threshold by itself, and the extra insert would only inflate the count. I drop it, along with the JSONArray import it needed.

The second gap is that Robolectric.setupService followed by onMessageReceived proves the handler works, but not that it is registered. Before that, I ask the package manager which services answer the com.google.firebase.MESSAGING_EVENT action within our own package. I assert that exactly one does, and that it is GCMIntentService. Using single() also fails the test if no service or more than one is declared. This needs the Intent import, and RuntimeEnvironment has to be imported in this file as well, which I still need to check.